The Genesis End Core has two problems. First, holding it for the full 120 seconds never triggers the final terrain-carving burst in normal play, because a use that counts down to zero does not finish while the item is treated as used on release. Second, the two-step water conversion at seconds 30 and 31 leaves blocks half-converted if the holder moves between them, which levitation makes likely. The full hold should end in the burst, and both conversion passes should cover the same area.

Right now method_7886 returns true, so the item counts as used on release. In the game, a use that runs down to zero then skips method_7861, and that is where the finishing burst lives. The old comment, "Can be canceled by releasing", mixes up being interruptible with being used on release. Returning false still lets an early release interrupt the use, and a full hold now reaches the finish. The test harness in GameHost and the full-hold test both call method_7861 without checking, so they hide the bug. Both need to follow the game's rule: finish at zero only when method_7886 is false.

The conversion bug is separate. Second 30 turns field_10382 into field_10295 around player.method_24515(), and second 31 turns field_10295 into field_10092 around method_24515() again. By second 31 the holder is usually levitating, so the second pass is centered somewhere else. Blocks at the edge of the first cube stay in the intermediate state.

Recomputing the center from the player isn't enough, so I'll remember where the holder stood at second 30. I'll use a map keyed by player, since one item instance serves every holder. The second pass removes that player's entry, so the map doesn't keep growing. For the tests, I'll move the holder up 2 between the passes and check that a block near the low corner of the original cube (-10, 54, 10) ends up fully converted. The full-hold test should reach the burst through the hold helper, not by calling finish directly.